When a user logs out from the account screen, the drawer header and the logout message may not update. This screen posts its events through a different bus from the one other parts of the app use. All logout and refresh events should travel on one shared bus so every screen reacts consistently.

On a successful logout, AccountViewModel clears the profile with updateUserProfile(null). It then posts UpdateDrawerHeaderEvent and a ShowLoginStateEvent carrying home_screen_logout_message through MessageBus.getDefault(), and finishes the screen. Other call sites post events through j00.b_2 or EventDispatcher, whose purpose is unclear. Subscribers registered on one bus probably never see events posted on another. So I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault(), and I need to check that the subscribers are registered there too.

Here I keep a plain post, matching the existing call, rather than postSticky, which the base view model's server-logout paths use. Whether this path needs sticky delivery once the screen finishes still needs a look. The ordering stays as it is: the profile is cleared only after fetchEventCount returns, and the catch branch posts nothing. A test should check that a subscriber on the default EventBus receives both events after logout, and none when the call throws.